In the subtitle and audio settings group, the click handlers for the subtitle language, audio language and decoder priority items build a `StateValueSetter` with a redundant `as MutableState<*>` cast on each state. This clutters the code and hides the real types, so the state should be passed as is, with no change to how the items behave.

Today each of the three settings items builds its onClick as a `StateValueSetter` with an integer tag (26, 27, 28) and a state object cast to `MutableState<*>`. The result is then cast to `() -> Unit`. If `subtitleLanguageState`, `audioLanguageState` and `decoderState` already have a type that fits what `StateValueSetter` accepts, the inner cast does nothing and only adds noise. It also makes a reader wonder whether the states are really declared as something else. Nothing here changes `StateValueSetter` or the way these states are declared, so they would have to accept the states as they already are. I still need to check both the declaration types and the constructor's parameter type.

I am dropping only the `MutableState<*>` casts. The tags and the `() -> Unit` cast stay as they are, so click behaviour should not change. Removing the outer cast too would depend on `StateValueSetter`'s own type, and I have not checked that. The risk is a compile-time type mismatch rather than anything at runtime. A test, if any, should show that tapping each item still sets its state with the same tag.